Several listener and override methods across the UI code still use placeholder parameter names like arg0 and arg2. That makes callbacks such as the dialog key handler in MessageBox harder to read and review. The parameters should carry meaningful names that match the framework's own conventions, with no change in behaviour.

In MessageBox, the negative button's click listener takes a View called arg0. The dialog's OnKeyListener.onKey takes a DialogInterface arg0, the keyCode, and a KeyEvent arg2. The body checks arg2.getAction() against ACTION_UP for the back key, then dismisses mDialog and calls mNegativeListener.clickNegative() when one is set. The names say nothing about what the values are, and the same pattern repeats in the adapters' getView, the ViewPager callbacks and the activity's onCreate.

I'm renaming only. In this file that means v for the click view, and dialog and event for onKey, following the Android documentation's names. Every use inside the method body has to follow the rename, so the event.getAction() check must read exactly as before. There's no local named dialog or event in these scopes that would be shadowed, and mDialog is a separate field. No logic changes, so there's nothing new to test. A build plus a quick check that the back key still dismisses and notifies the negative listener is enough.